TaxesDialogFragment still resolves its injector and data-binding helper through placeholder imports from `unnamed`, including one called `hvb` with a cryptic `h` method. It should use the real Dagger Android support injector and AndroidX data-binding utility, as the other fragments now do, so it builds and reads clearly.

Right now TaxesDialogFragment imports `FragmentInjector` and `hvb` from the `unnamed` package. `onCreateView` calls `hvb.h(inflater, R.layout.fragment_taxe_dialog, container, false, null)` and casts the result to FragmentTaxeDialogBinding. That helper has an unclear name, but its signature matches `DataBindingUtil.inflate` with an explicit binding component. Likewise, `FragmentInjector` behaves like `AndroidSupportInjection`. The other fragments are switching to import aliases onto those library classes. I'll do the same here, so the class bodies stay as they are and each alias is one line to remove later.

I'm keeping the alias `hvb` rather than renaming it to `DataBindingInflater`. This keeps the edit small, though a later rename would read better. The call itself has to move from `h` to `inflate`, because the library has no `h` method. I'm leaving the trailing `null` component and the cast in place, since the five-argument `inflate` accepts a nullable component. The injection call made with `FragmentInjector` elsewhere in the file still needs a look to confirm it matches `AndroidSupportInjection.inject(Fragment)`. `FragmentTaxeDialogBinding` and `PncServicesViewModelKey` stay in `unnamed`. A check should confirm that the dialog inflates, the binding shows its wording, and injection runs on attach.